When an activity is destroyed, InputMethodManager's mNextServedView can still point at a view from that activity's window if the view is technically still attached. This leaks the dying activity. The destroy-time cleanup should also release references to views in the activity's own window.

On destroy, InputMethodLeakFix reads the manager's served view and returns early whenever that view reports isAttachedToWindow(). It does this because an attached view is assumed to belong to a live window. That assumption fails for the activity being destroyed. Its decor view can still be attached when ON_DESTROY fires, so a served view inside it passes the check and mNextServedView keeps holding a view of a dying window, along with the activity behind it.

I want to keep the early return only for views that are attached and live outside this activity's window. Comparing servedView.getRootView() against activity.getWindow().peekDecorView() does that. I use peekDecorView rather than getDecorView because it does not create a decor view as a side effect. If it returns null, the comparison simply differs, and attached views keep the old behavior. Detached views are still cleared as before. A test should pin down three cases: an attached served view in the destroyed activity gets cleared, one attached in another window is left alone, and a detached one is still cleared.